The shared state object hands key input, screen size and draw offset to every scene through fields whose names say something else. StoryScene reads the pressed-key bitmask from `score`, the key code from `highScore`, the screen width and height from `bonus` and `lives`, and the blit offset from `combo` and `mode`. A comment has to explain that `score` is really a key bitmask. Anyone reading or changing the scene input or drawing code is easily misled. The fields should be named for what they hold, and scene code should read clearly without the explanatory comments.

StoryScene pulls its input and layout from the shared screen object. The skip guard checks bit 0x100 of `score` and whether `highScore` equals 53. The tick handler passes `score` and `highScore` into `handleKey` as a key bitmask and a key code, and a comment admits that mapping. Both draw paths blit the buffer at `combo`, `mode`. `fillTiles` covers a `bonus` by `lives` area in 16 px tiles. None of these names describe the values, and that is the whole problem. The behaviour is fine. Only the vocabulary misleads.

The fix is a rename in SaveData: `keyStates`, `keyCode`, `screenWidth`, `screenHeight`, `viewX`, `viewY`. Other fields there get the same treatment, such as `mapIndex`, `weapon`, `levels` and `hasSave`. I prefer a rename in place over adding accessor methods or wrapper objects. The fields are public, read directly across scenes, and keep their types (`int` for the key fields, `short` for the dimensions and offsets). A straight rename cannot change behaviour. In StoryScene this means updating the guard, the `handleKey` call, both `drawImage` calls and `fillTiles`. I also drop the comment that explains the old mapping, and I reword the `fillTiles` comment so it names the new fields.

The rename has to reach every reader in the same step, or the build breaks. TitleScreen, BattleScreen and whatever writes these fields from the canvas (probably the key and size callbacks) all need updating. I still need to search for any remaining use of the old names. Because this is purely mechanical, a test only needs to pin down that nothing moved. A held FIRE bit or key code 53 still blocks the negative-counter wait. `handleKey` receives the same bitmask and code. The buffer still lands at the view offset. `fillTiles` still spans the full screen size in 16 px steps.